The location manager builds all of its result and error payloads with JSON `put` calls, and every value is first cast to `Object`. The numeric codes are even wrapped in parentheses, as in `(Object) (-6)`. This noise appears in every branch: the sandbox check, USB check, location sanity checks, permission denial, the mock-location checks, the error paths, and `startWithApiKey`. It makes the payloads hard to read and review. Please tidy these calls so they read naturally. Every payload must keep exactly the same keys, values, value types and dispatch behaviour, because callers depend on them.

Every result the manager reports is a `JSONObject` filled with `put` calls and handed to the handler via `Message.obtain(getHandler(), 1, ...)`, or passed to `dispatchResult`. Each value passed to `put` carries an explicit `(Object)` cast. This applies to string literals like "StopLocation" and "1", to negative codes written as `(Object) (-3)`, to `e.getMessage()` and `aMapLocation.getErrorInfo()`, and to `apiKey` and the `Integer locateInterval` in `startWithApiKey`. Functionally these casts do nothing visible here. They only make roughly a dozen near-identical blocks harder to scan. That matters in this class because the blocks differ only in their keys, result value, message text and code, such as -3, -4, -5, -6, -7, -8 and -999, and those are exactly the details a reviewer needs to see.

The fix is to drop the casts and the extra parentheses around negative literals, keeping every key, value and call in the same order. I don't want to restructure further, for example by pulling the repeated "StopLocation"/result/msg/code pattern into a helper. The code invites that, but it would change the shape of each branch and mix a refactor into what should be a no-behaviour-change cleanup. A helper can come later as its own step.

The real thing to check is overload resolution. Which `JSONObject` this is matters, and I should confirm it from the import. If it is a Map-backed class with a single `put(String, Object)`, removing the cast just autoboxes, so the literals become `String` and the ints become `Integer`, exactly as before. If it is a class with typed overloads such as `put(String, int)`, then `put("code", -8)` will now pick the int overload instead of the Object one. That overload should still store an Integer, but I want to verify the stored type and any consumer that reads "code" with a typed getter. `locateInterval` is already an `Integer`, so it goes through the Object path either way.

Nulls need a look too. `e.getMessage()` and `getErrorInfo()` can return null, and `locateInterval` may be null. With the cast gone, a null reference still resolves to the same Object-typed overload, since the argument's static type is `String` or `Integer`. Whatever the library did with a null value before, it does now. I also need to make sure no ambiguity error appears if the class has several reference-typed overloads. For a `String` argument, the most specific applicable overload would win, which could differ from `Object` only if a `put(String, String)` exists. That is another reason to confirm the class.

Nothing outside these calls needs to change. The handler's `what` value of 1, the order of checks in the location callback, the USB and sandbox early returns, the `locationList` bounds in `checkLocations` (empty, then `size() <= 5`), and the thresholds `longitudeDiff > 1.0d || latitudeDiff > 0.5d` all stay as they are. The consumer reading these payloads should see identical JSON.

For tests, I'd pin down the exact payload for each branch. That means checking that "type", "result", "msg" and "code" carry the same strings and that "code" is an integer with the expected negative value. The error paths should keep omitting "type". `startWithApiKey` should produce a param object with "appKey" as the string and "locateInterval" as the integer, including when `locateInterval` is null. A serialization comparison of the JSON text for a couple of branches would catch any type drift from a changed overload.